When an admin opens More > Restaurant settings and enters a tax of 7.5 percent, the saved merchant tax comes out as 8 percent. The half percent is lost on save. Tax rates with fractional percents are common, so a rate typed with up to two decimals should reach the backend unchanged. A test should cover this end to end.

In RestaurantEditFragment, validatePercentValues turns the percent the user types into a fraction. It divides by 100 with a scale of 2 and RoundingMode.HALF_UP, so "7.5" becomes "0.08". That scale is the cause. Two decimals of a fraction only hold whole percents. To keep a percent with two decimals, the fraction needs four. I'll raise the scale to 4, so "7.5" yields "0.0750" and "19" yields "0.1900". I'm keeping BigDecimal division rather than switching to doubles or string manipulation, because rounding stays explicit and the NumberFormatException path for non-numeric input is unchanged. The trailing zeros change the string sent. The backend probably parses it as a number, but that still needs a look. The doc comment has to change to match.

The test goes in SessionJobsTest. It logs in as admin, opens the settings screen via the bottom menu, and waits for the merchant's tax to appear in etPercentage. It then focuses the field, sets "7.5" and leaves through the back arrow, which should trigger the save. It then fetches merchant/info and pulls out turnoverTax. The assertion compares that value with 0.075 using BigDecimal.compareTo, so scale and trailing zeros don't matter. The failure message includes the whole response.